The Dagger module that supplies a data screen's current project is called GoogleIdTransformer. Its own doc says it provides "the project a data screen shows," so the name misleads anyone wiring or reading the DI graph. Rename it to match what it does, with no change in behavior, so screens and the component stay clear.

The module class just takes a Project in its constructor, keeps it, and provides it to the per-activity AppComponent. Its doc describes it as the project a data screen shows. Nothing about it transforms Google IDs, so the name hides its purpose. Every screen that builds AppComponent calls googleIdTransformer(new GoogleIdTransformer(project)). That includes FilterPopup, PageDetail, DayActiveDetailActivity, OverviewActivity, TableActivity and DataActivity. I am renaming the class to ProjectModule rather than only adding a doc note, because the name appears at every call site and a comment cannot fix that.

Dagger derives the builder method from the module class name. Once AppComponent's modules list points to ProjectModule, the generated builder exposes projectModule(...). That means every call site, including FilterPopup's, has to switch in the same change, or the build breaks. The comments in TableActivity and DataActivity that name the module also need updating. The provided bindings stay the same, so the best check is a clean compile plus a quick launch of each screen to confirm injection still works.